The click-handling dispatcher no longer builds against the rest of the app. It imports classes under names or packages that do not match the project's actual declarations. It imports two different `AdCallback` types under the same simple name. Its free-draw menu entry uses a `ColorActivity` entry point that does not match the current API. The file should compile again. The pause/unlock flow should keep working. The free-draw option should open free-draw mode.

Right now `ClickDispatcher` imports `app.color.ui.PendingAction` and `app.callbacks2.PopupType`. It also pulls in both `style.AdCallback` and `app.handlers.AdCallback`, which clash on the simple name, and it imports `app.arrays.ArrayUtils`, which is probably unused here. In case 5 it casts `extra` to `PendingAction` before wrapping it in `PauseClearTask(..., 2)`. Menu item 1 calls `ColorActivity.start(context)`.

I'll point each reference at the names the project declares. That means `Task2` for the pending task and the `com.ixtafen.color.popup` package for `PopupType`. I'll keep only `style.AdCallback`, drop the stray `ArrayUtils` import, and call `ColorActivity.showFreeDraw`, which takes an `Activity`. I prefer aligning the call sites over adding typealiases or wrapper shims for the old names, because those would leave two names for one concept.

The `Activity` cast is the edge case to watch. If the `context` at that call site is ever not an `Activity`, the cast will throw, so I still need to confirm where this dispatcher gets its context. Sibling dispatchers need the same kind of alignment. In `CallbackTask`, that means `ReportUploader`, `ResourceIds.ids`, `createMediaPlayer` (which must become public in `MyVideoView`) and `showDialogSafely`. In `DismissDispatcher`, that means `purchaseReceiver`, `emptyReceiver` and `stopPlayback`.

A test should cover three things. It should check that the module compiles. It should check that case 5 stores a `PauseClearTask` carrying the extra with mode 2. It should check that selecting item 1 reaches free-draw mode.